Pair's equals compares its components through an unclear helper, com.google.android.material.datepicker.d_2.a, from an unrelated date-picker package. That hides intent and ties a core data class to UI library internals. Equality should use the standard Kotlin null-aware equality helper, with unchanged semantics.

Pair.equals first rejects anything that is not a Pair. It then compares first and second through d_2.a and returns false if either differs. The comment says this matches the fields hashCode uses, so equality must stay null-aware and component-wise. The name d_2.a says nothing, and it lives in a Material date-picker package that has no business in core. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality that Kotlin data classes already rely on: both null counts as equal, otherwise it calls first.equals. I expect d_2.a does the same, but I still need to confirm that before relying on it. I could inline Objects.equals instead. Using Intrinsics keeps this file consistent with the other call sites I'm converting.

The same helper appears in Triple, Failure, ResultWrapper, the frame events, DispatchFunction and SettingClickListener. Failure, MediaChange and SettingClickListener also use d_2.h, which maps to Intrinsics.checkNotNullParameter, so I'll convert every call site together. Each file needs the Intrinsics import, and the kotlin stdlib must be on the classpath. Tests should cover Pairs with null components on one side or both, equal components, differing first or second values, and a non-Pair argument. They should also check that equal Pairs still share a hash code.